The URL header fragment, like other fragments in this codebase, calls framework methods through short, unclear names such as N1, p0, T and v1. That makes the lifecycle and argument handling hard to read and review. It should call the standard fragment lifecycle and accessor names instead, with no change in behaviour.

Right now UrlHeaderFragment overrides N1 to set up its views, reads its arguments through p0() and falls back to an empty Bundle when that is null. It gets a Context via T() for building the colored SpannableString, and overrides v1 to clear the listener before calling super. From how each is used, these map to onViewCreated, getArguments, requireContext and onDestroyView. N1 receives a View and a Bundle and runs findViewById. v1 tears down the listener. T() supplies a Context that the code uses directly without a null check, so requireContext fits.

I'm renaming only these call sites and overrides. The view-setup logic, the null-arguments fallback, the https coloring and the listener cleanup stay exactly as they are. The other fragments moving from N1, p0 and T to the same names show the mapping holds across the project. Resource ids like R.id.fk stay as they are. A test should confirm that the header still shows the title and decoded URL from arguments, that missing arguments still produce an empty bundle, and that the listener is cleared when the view is destroyed.